Across the app and its tests, views fetched with findViewById are still cast explicitly to WebView, Spinner, TextView and so on. These casts are redundant noise that lint flags. Clean them up everywhere, including AccountTest, without changing behaviour.

In AccountTest, the terms-of-use test casts the result of terms.findViewById(R.id.web_view) to WebView. The language test casts main.findViewById(R.id.spinner_language) to Spinner. The same pattern runs through activities, fragments and adapters. It probably dates from when findViewById returned a plain View. Since the method became generic on its return type, the compiler infers the target from the assignment, so the cast only adds clutter and triggers redundant-cast warnings. The fix is to drop the cast wherever the result goes straight into a typed variable or field.

I leave casts on inflate results alone, for example (LinearLayout) inflater.inflate(...). Those are not generic, so the cast is still needed. The same goes for getSystemService and the GraphLanguages cast on getItemAtPosition.

Type safety does not change: a wrong type still fails at runtime with a ClassCastException, just as before. The existing AccountTest assertions on the loaded URL, the visible texts and the logout label should pass unchanged. No new test is needed.